BankRecordRequest, and the request classes like it, are still written against the old request API. That means the old ApiConfig location, execute, handleResult and getUrl. The shared request layer now lives in the SDK's http package under new names, so these classes need to move over to it to keep building and behaving as before.

BankRecordRequest builds a hashtable with cmd 10611 and hands it to execute along with an ApiTask. It overrides handleResult to parse the bank records and supplies the endpoint through getUrl, which returns ApiConfig.getBaseUrl(). The base classes now expect different names. ApiConfig comes from com.brivivia.sdk.api.http, requests are sent with sendRequest, success callbacks arrive through handleSuccess, and CommonParams wants getBaseUrl.

This is a rename-only migration, so I am not adding a local adapter that keeps the old names alive. The @Override annotations are useful here: if any signature is still wrong, the compiler tells me instead of the method quietly not being called. The handler body and its return value stay exactly as they are. Sibling requests follow the same pattern. TaskRequest also renames its own message accessors, probably to avoid clashing with the base class's setMessage, so I should check callers for that. A test should confirm that cmd 10611 still parses into BankInfo and that the return value is unchanged.